When a service fee is paid by bank transfer, the transfer page shows the payment-time row whenever the order has a countdown, but the timer text never changes. It stays blank or static, so the payer cannot tell how long is left to complete the transfer. The page should show the remaining time and count it down live while it is open.

In `PayServiceTransferActivity`, when `payBean.getCountdown() > 0`, the code makes `ll_time` visible and calls `TimeUtil.getLastTimer(payBean.getCountdown() * 1000L)`. It then throws the result away. Nothing ever writes to `tv_timer`, which is why the row appears with no running time. I plan to pass that result into the project's `CountDownCode` along with `tv_timer`, bind the text view with `setButton(tv_timer, "")`, and start it. Reusing the existing countdown helper keeps the tick formatting consistent with other screens, so I don't need a hand-rolled Handler loop.

`getLastTimer` probably turns the server value into the milliseconds remaining. The test I'm writing feeds `countdown` as now plus 600 seconds and expects about ten minutes left. The inline comment describes the value as a plain duration, though, so that conversion still needs a look.

A running timer holds a reference to the view and keeps ticking after the page closes. I'll keep it in a field and cancel it in `onDestroy` when it is non-null, since the `else` branch never creates it.

The test drives the service-fee flow into the transfer page by choosing the second pay way. It checks `resultStatusText` and asserts that `tv_timer` reads `00:09:ss` or `00:10:ss`, which allows for a tick passing.